The app's main view model no longer matches the rest of the code base. It still refers to the old storage configuration, repository, cloud-state and navigation types, and to DAO read methods that have since been renamed. Java code, including Robolectric tests, cannot reach its state the way it expects to. Cloud backups also upload attachments under their file name, while a restore asks for them by content hash, so restored attachments are not found. The view model should build against the current types, be usable from Java, and produce backups whose attachments survive a restore.

Today `AppViewModel` builds an `ImagesToPdfConfig`, setting `app`, `outputDir` and `pendingDir` on it, and wraps the database in a `VetRepository`. The cloud state starts as a `CloudState`, and navigation begins at `Nav.Home`. The flows come from `getPets`, `getVisits`, `getMedicines`, `getAppointments`, `getAttachments` and `getClinics`. The types and DAO methods the rest of the project now uses have different names. The storage class is `PdfStorage`, with `application`, `pdfDir` and `directory`. The repository is `BackupImporter2`. The DAO exposes `observe…` methods, and it takes a real `Continuation` on its suspend lookups. Until the view model follows, it does not compile against them. `CopyDownloader` still reads `viewModel.config.app` with a cast to `Application`, and restores through `restoreBackup`.

The backup upload has a real defect as well. It builds the file map keyed by `it.name`, but a restore requests attachments by their hash. A backup can therefore upload cleanly and still restore without its PDFs. I will key the map by `it.hash`, pointing at `config.fileFor(it.file)`. Encoding moves to `FileDownloadIcons.exportBackup`, to match the `importBackup` that the downloader uses. The export itself runs on `Dispatchers.IO` rather than `soy.dispatcher`, because the new repository probably no longer carries its own dispatcher. The lock and `runCatching` wrapping stay as they are, so failures still come back inside the `Result`.

Java callers are the other half of the work. Tests and older screens read state as plain fields. I could give every Java caller Kotlin-style getter calls, but that spreads edits across many files. Marking the properties `@JvmField` exposes them directly instead. Some callers also use different names for the same object: `storage`, `fileStore`, `dao`, `medications`, `appointments`, `cloudSettings`, `navigationEvents` and similar. I will add those as fields that alias the existing instances rather than duplicate them, so there is still one flow or state per concept. For the same reason I will add thin helpers, `application()`, `getContext()`, `close()`, `showMessage`, `launch` and `runAction`, that delegate to `getApplication`, `removeLastPage`, `showError` and `launchTask`.

Some behaviour needs care. `attachmentsFlow` now comes from `observeAttachmentVisitIds`, so it emits the ids of visits that have attachments, not attachment rows. Every consumer of it and of its aliases still needs a look. `petsFlow` keeps its null initial value, so screens can still tell "not loaded" from "no pets". The navigation stack starts at `Placeholder.INSTANCE`, and `removeLastPage` still never drops the root page. At startup `config.directory` is deleted recursively, as the pending folder was before. Attachments with the same hash collapse into one map entry. That is fine when their contents are identical.

The other code has to change along with this. `VetDao` needs the `observe…` methods and `Continuation`-typed signatures. Its updater indices also need correcting, with pets at 1 and visits, attachments and medications at 2 to 4. `CopyDownloader` has to restore through `FileDownloadIcons.importBackup` and fetch attachments with `FileFetcher`. It also gains a constructor and an `invoke` so it can be used as a suspend lambda. `ReminderScheduler` and `FileDownloadIcons` come from their new packages.

A Java Robolectric test over the real `Bd` should cover several things. It should set up `PdfStorage` through its fields and drive `BackupImporter2` with `runBlocking`. It should write a backup with a pet, a visit, a medication and an attached PDF. It should then restore that backup into an empty database, in both replace and merge mode, and check that the rows and the PDF file come back. Ideally a check also confirms that the upload map's keys are attachment hashes, since that is exactly where restores previously lost files.